The helper that plays in-call confirmation and "unavailable" tones passes bare numbers to the tone generator. Nobody can tell which tones play without looking them up. The tones should be named clearly so they are easy to check and change.

Two methods in RingHelper lazily create an mToneGenerator from getStreamType() and TONE_RELATIVE_VOLUME, then call startTone with the literals 32 and 20. Nothing at the call site says what those integers stand for. A reader has to work out from the surrounding method what each tone is meant to mean, such as a confirmation or a "not available" signal. I want the calls to name the ToneGenerator constants instead: TONE_SUP_CONFIRM and TONE_SUP_RADIO_NOTAVAIL.

The catch is that these names have to be the tones we actually want. I should not assume they equal the old numbers. If a constant's value differs from the literal it replaces, the audible tone changes. I need to check each constant's value and decide whether that change is intended. The lazy creation of the generator and its stream and volume stay as they are. The meeting service is getting the same treatment in parallel: its SDK check against 33 now uses Build.VERSION_CODES.TIRAMISU. A test, or at least a manual check, should confirm that each method plays the intended tone.